The city autocomplete dropdown can show wrong or half-built suggestions, and on a bad run it can crash. This happens when a filter pass runs while the user keeps typing, or while the city list is being refreshed. The adapter should always show a complete, consistent set of matches for the query. A refresh that arrives mid-filter must not corrupt the pass that is running. Autocomplete is used constantly, so this needs to be fixed.

Right now CitiesAdapter keeps one shared `filterResults` list as a field. `performFiltering` runs on a worker thread: it clears that list and fills it, then returns an empty FilterResults. `publishResults` runs on the main thread and copies the field into the adapter. Two things go wrong. If a new pass starts, it can clear or add to the list while `publishResults` is still reading it. Also, `refresh` clears and refills `data` in place, and a filter pass may be iterating over `data` on the worker at that moment. Either case can give a mixed result or a ConcurrentModificationException.

The Filter API already offers a way to hand results from one thread to the other, so I'll use it. Each pass builds its own local list, puts it in `values` and `count`, and `publishResults` reads it from `results`. That needs an unchecked cast, and it has to handle null results or null values by falling back to an empty list. For `refresh` I'll swap in a new ArrayList instead of changing the old one, so a running pass keeps reading the snapshot it started with. I could lock around both lists, but that would block the UI thread and stay fragile. Filtering behaviour stays the same: matching ignores case and finds substrings, and a null constraint empties the list. A test should run filtering while `refresh` is called and check that each published result matches the query against one whole source list, and that a null query gives an empty dropdown.